The app's single shared HTTP client runs requests in parallel, and they can interfere with each other: one request may pick up connection state that belongs to another one running at the same moment. This shows up when several requests overlap, for example concurrent downloads or start-up calls. Each request should run independently of the others. Cookies must still be shared and persistent across all requests, so sessions survive process restarts as they do now, and requests must stay parallel.

Today the application builds an `AsyncHttpClient(false, 80, 443)` and gives it a `PersistentCookieStore`. That client keeps one `HttpContext` and passes it to every request it creates. The context is where the cookie store lives, but during execution the underlying HTTP client also writes per-request attributes into it, such as the current connection. With requests running side by side on that one context, a request can read back an attribute that a different, concurrent request wrote. Nothing in this file keeps them apart.

I don't want to give up parallelism, for example by capping the client to a single connection, and I don't want to copy the cookie store into a fresh context by hand either. The client already creates each request through `newAsyncHttpRequest`, and that hook receives the shared context. If I override it in an anonymous subclass and pass on a `BasicHttpContext` wrapped around the shared one, every request gets its own local attribute map. Lookups it cannot answer locally still fall through to the parent. Attributes the request writes stay in its own context, while the cookie store is still found in the shared one. Because the wrapper is created when the request is created, a cookie store set on the client after construction, as `setCookieStore` does just below, is still visible to every request.

Some tests probably need to change along with this. They should assert that overlapping requests, like parallel downloads against a local server, each get their own complete and correct response. A cookie set by one response should still be sent on later requests. Test bookkeeping that counts active requests may need to allow for the client starting its next request as soon as the last piece of the previous one arrives.